Several imports in the `Dispatcher` file point at module paths the project no longer uses, so the file fails to compile against the consolidated packages. These are `colors.ColorUtil`, `concurrent.Completer` and `errors.ErrorInfo`. The one-time-result guard in `setFutureResult` also goes through an unclear helper `a_2.r`. The file should build against the shared packages and the standard library types, and keep its current behaviour.

Right now `Dispatcher` imports `ColorUtil` from `colors`, `ErrorInfo` from `errors`, and a local `concurrent.Completer`. Across the project these types are being unified. Other files now import `theme.ColorUtil`, `error.ErrorInfo` and androidx's `CallbackToFutureAdapter.Completer`, so I point these imports at the same locations. `TaskDescriptionUpdater` keeps its `colors` import, and `FutureResolver` keeps its `concurrent` import.

The androidx `Completer` is generic, so `setFutureResult` has to take `Completer<Any?>`. That signature must match whatever interface declares `setFutureResult`, probably `ConfigBuilder` or a neighbouring one, and that needs a look. The guard `a_2.r("The result can only set once!", b1.callback == null)` takes the message first and the condition second. I replace it with `androidx.core.util.Preconditions.checkState`, which takes the condition first and the message second, so the arguments have to be swapped. Other files convert their guards to `checkState` in the same way.

Behaviour should not change. A first call with `callback == null` stores `f` and returns `"ListFuture[$this]"`. A second call should throw `IllegalStateException` carrying the same message. I assume `a_2.r` also threw `IllegalStateException`, but that is unclear and needs checking. A test should pin down both the first-call result and the exception type and message on the second call.